When the address-book invite screen opens and starts loading contacts, its loading dialog does not show the usual loading message. It should read the same "loading" text that the app uses elsewhere, so people know the list is being fetched and are not left looking at a dialog with the wrong text. A test should keep it that way.

AddressBookInviteTest already walks from AddContactsActivity through the "Address book" row into AddressBookInviteActivity. It then waits for Gina to be listed and checks that the SMS invitation lands in the outbox, but it never looks at the loading dialog that appears meanwhile. The dialog helper probably takes the message text plus a second argument for the text's colour. The invite screen probably passes something other than the message text into it, so the dialog's content is not the loading string. I will fix that at the invite screen's call site rather than changing the helper's signature, since other screens probably share the helper and show their text correctly. That still needs a look before I touch anything.

The test should pin the visible result, not how the helper is called. Right after show() starts the activity, and before waiting on the list, I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and compare getContentView()'s text with invite.getString(R.string.t_loading). Reading the string through the activity keeps the check independent of locale. The existing wait for Gina and the outbox check stay after it, so the rest of the flow is still covered.